The Ad Manager SSP class in the s14 module is named ZZS14. That name says nothing about what the class does, so the rewarded, interstitial, banner, native and app-open loaders that depend on it are hard to read. It should carry a descriptive name that says it is the Ad Manager SSP. Ad-loading behaviour must not change.

RewardedAdLoadTask takes the SSP through a constructor parameter already called adManagerSsp, but its type is ZZS14, imported from tech.jalvalor.s14. ZZS14 implements SSP and holds a companion instance. The parameter name already says what the class is. The type should say the same thing, so I am renaming the class itself to AdManagerSsp. A typealias or a wrapper would leave the unclear name in place, so I am not using either. Only the type reference and the import change in this file. The other constructor parameters and the logic stay as they are.

The rename has to happen everywhere at once, or the module will not compile. The class declaration, its companion instance and the this@ZZS14 labels inside it all change. So do the loaders and callbacks that take it as a parameter: InterstitialAdLoader, BannerAdLoader, NativeAdLoadTask, loadAppOpenAd, the rewarded callbacks and the startRewardedInterstitialLoad extension receiver. The class is public, so any code outside the module that names ZZS14 probably still needs a look. There is no behaviour to pin down, so the check is that the module builds and the existing load tests still pass.